Several fields in the order screens have names that say something other than what they hold. In MyOrderFragment, the field named orderStatusTask is an OrderListAdapter, and orderListAdapter is an UpdateOrderStatusTask. On the coach detail screen, the reject-reason dialog is called orderManager. The time-change screen calls its selection selectedValues. The current-order fragment exposes the order id under a date-like name. These names mislead anyone reading or testing the code. The fields should be named for what they hold, and behaviour should stay exactly as it is today.

The order screens keep their state in package-visible fields, and the names are swapped or simply wrong. In MyOrderFragment, orderStatusTask holds the OrderListAdapter whose helper the delete flow confirms. orderListAdapter, orderItemAdapter and orderDetailHolder hold UpdateOrderStatusTask, StartOrderTask2 and FinishOrderTask2. In RejectOrderDialog, the dialog itself is reached through fragment.orderManager. A comment there admits that statusText is really the coach id, and the refuse task is stored as detailTask. ChangeOrderTimeTask4 takes minValue over selectedValues to pick the earliest slot, so the collection is really slot positions. The tests reach straight into these fields, so they read just as badly.

I'm renaming the fields to match their types and contents, not adding comments, because comments don't help at the call sites. The new names are orderListAdapter for the adapter, updateStatusTask, startOrderTask and finishOrderTask, rejectDialog, coachId, refuseOrderTask and selectedPositions. The current-order fragment's id field becomes orderId. In MyOrderFragment, waitCallStart becomes msUntilService, since it is passed to the countdown as a duration, and loading becomes hasMorePages. In ChangeOrderTimeTask4, the locals phone and coachPhone become userName and coachName, because they hold display names. Every condition stays the same: the null checks before the refuse request, the empty-reason toast, and the msUntilService > 0 branch. Only the identifiers change.

The field names are the contract for these tests, so every reference has to move with them: fragments, dialogs, tasks and the tests. Anything I miss will fail to compile, which makes it hard to leave a stale reference behind. In the tests, the delete flow confirms through list.orderListAdapter.helper. The time-change test checks that a.selectedPositions is still empty after a refused slot. The current-order waits compare against current.orderId. The coach reject flow types into d.rejectDialog and clicks its sure button. All assertions and waits keep their existing expectations, which pins down that the rename changes no behaviour.